After a shot, the record screen opens the wrong screen. Its gallery, share and edit hooks return nothing, so those buttons cannot open any screen. The capture result should open the photo selector. Gallery should open the preview screen, and share should open the share screen.

At present RecordActivity, a subclass of TemplateStickerRecordActivity, returns PreviewActivity from getPreviewClass. It returns null from getGalleryClass and from getShareClass. A comment there says no gallery, share or edit screen is supplied. The base class probably launches whatever class these hooks return. So a capture lands on the preview screen, and the gallery and share paths get a null class, which probably means they do nothing or fail. The wanted flow is capture, then photo selection, then preview, then share.

The simplest fix is to point each hook at the right screen instead of changing how the base class navigates. getPreviewClass returns TemplateStickerCameraPhotoSelectorActivity, which needs a new import. getGalleryClass returns PreviewActivity, and getShareClass returns ShareActivity. The stale comment goes. The edit hook below keeps its current behaviour, which I still need to check. A test should confirm that each of these getters returns its intended non-null class.